The shared JSON response handler extends a base class named `s` and overrides callbacks named `a`, `i` and `j`. It is unclear what these names mean, and they probably do not match the HTTP library's real text response handler. If the overrides do not line up with the library's start, finish, success and failure callbacks, the loading view, error toasts and JSON parsing would not run when requests do. The handler should build against the library's text response handler and hook its real callbacks. Every request path should behave as it does now.

Today JsonHttpHandler extends `s` and overrides `j()` to show the loading view and `i()` to hide it. It has two overloads named `a`. The four-argument one, taking a status, headers, a message and a throwable, is the failure path: it hides the loading view and toasts the message and the throwable's message. The three-argument one, taking a status, headers and a response string, is the success path. It parses the JSON. When there is no "data" key it calls handleData(null) and then `i()`. On an error code it calls the four-argument `a` with the "code" and "desc" fields. On a parse exception it does the same with the data_exception string and the exception.

The cause is that the base class and the callback names do not clearly correspond to the library's TextHttpResponseHandler. I want the handler to extend TextHttpResponseHandler and override onStart, onFinish, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Each override keeps calling super where it does today. I am renaming in place rather than adding adapter methods that forward from the old names. Forwarders would keep both vocabularies alive and hide which methods the library actually calls.

The two `a` overloads differ only by arity, so I map each call by its argument count. The three self-calls into the failure overload become onFailure, and the explicit `i()` on the missing-"data" path becomes onFinish(). I keep that explicit onFinish(). The library probably also calls onFinish after onSuccess returns, so with autoLoading set, hideLoadingView may run more than once. I still need to check that hiding twice does no harm. The comments that mention `i()` need the new name. Any subclass of JsonHttpHandler that overrides `a`, `i` or `j` must be renamed as well, or it will stop overriding anything. That needs a project-wide search. The JsonResponseListener work, which adds onSuccess and onFinish hooks, is a separate listener type and does not change this class.

A test should check several things through a small subclass. onStart shows the loading view only when autoLoading is set. A body without "data" calls handleData(null) and ends with the loading view hidden. An error code reaches onFailure with the "code" value and the "desc" text and a null throwable. A malformed body reaches onFailure with the data_exception string and the exception. It should also confirm that the library itself now invokes these overrides for a real request.